Several private constants in the social media and snapshot screens have misspelled names. The Twitter post limit is called MAX_LENGHT_POST, the Twitter dialog tag is TWITEER_DIALOG_TAG, and the review-type indices are spelled REIEW. They are simple typos. They make the code harder to search and read and look careless next to the comments around them. Each name should be spelled correctly, and no behaviour should change.

In the post screen, MAX_LENGHT_POST holds 140. It is used in four places: as the LengthFilter limit, in the initial counter, which is set to "0" when the prefilled text length is at least the limit and to the limit minus the length otherwise, and in onTextChanged, which clamps the counter with Math.max(0, ...). All I want is to rename the constant to MAX_LENGTH_POST and update each of those uses. It is private, so no other class can reference it, and the compiler will catch any use I miss. The same applies to TWITEER_DIALOG_TAG in the detail activity. The string value "twitter_dialog_tag" stays exactly as it is; findFragmentByTag and show both take it through the constant, so the hide-the-previous-dialog step on a repeated tap keeps matching. Only the identifier gets fixed.

The review fragment's POSITIVE_REIEW, NEUTRAL_REIEW and NEGATIVE_REIEW become the REVIEW spellings. Their values stay 0, 1 and 2, so the switch cases keep their order and still line up with NUM_REVIEW_TYPES. I could leave the typos and only fix the comments, but renaming is cheap and local, and it fixes the real irritant. No new test is needed beyond a successful build. The existing behaviour to keep is the 140 limit, the counter clamped at 0, and the dialog tag string.